Every integration test class repeats the same setup: start a server, join the players, and op the admin. Each class also defines its own private `has` helper, and these helpers disagree. Some check for a substring and others check for a whole line. I want the setup and both kinds of output checks shared in one place, so the tests stay short and consistent.

Right now TestServer offers only `start(name)`, which makes a fresh run folder and restarts the server. ZoneTest, ShopTest, RestrictTest and DatesTest all follow it with `join(...)` and `/op Alice`. They also each keep a private `has`. In RestrictTest and DatesTest it is a plain `contains`. In ZoneTest and ShopTest it appends "\n", so the text has to end a line, and ShopTest's version takes varargs. Sharing one name for two meanings is the real trap. A combined helper would silently loosen or tighten some assertions, so I keep two: `has` for substring matches and `hasLines` for line-ending matches over several lines. Each class picks its helper with a static import.

`startWithAdmin(name, admin, others...)` calls `start`, joins the admin, then joins the others, then ops the admin. Joining the admin first keeps the same join order the tests use today. Extra steps, such as ZoneTest's `/give`, stay in the test. The failure messages should keep printing the full output so mismatches are easy to read. The migrated tests should pass exactly as they do now. Probably other test classes with the same boilerplate need a look too.